When a parking session is extended, the live notification's countdown updates but its expanded view keeps showing the old end time. The expanded notification should show the new end time after an extension, so users are not misled about when parking actually expires.

In LiveActivityService, the update path for an existing notification sets only the time_text countdown and the circular_progress bar on the held notificationViews. The end_time view is probably filled only when the notification is first built, so after an extension the session's endTimeMillis moves forward while the expanded layout still shows the original time. The simplest fix is to also set R.id.end_time from formatEndTime(session) in that same update block, inside the existing try, rather than rebuilding the notification. This also covers the case where the layout is switched to a new targetLayoutId, because the update runs after that switch.

In ParkingJobsTest, the extension test already checks the session end and the countdown. I'll also inflate the first notification's bigContentView into a FrameLayout and read the end_time TextView. It should end with a space followed by the HH:mm part of the new end, taken from the `to` string at characters 11–15. That pins down the shown time without assuming a date prefix.